Product names on the order screen can hold two languages in one string. Right now each row shows the whole combined name as its title. Where a row layout has room for a translation, the title should show the primary-language part and the translation field the second part. This needs to stay correct when rows are recycled.

Right now the adapter's getView sets holder.txtTitle to product.getName() on every bind, so a recycled row never keeps an old title. A dual-language name comes out as one raw string, and any translation view in the row never gets a value. That leaves it without any product's text, not even that of whatever product last used that recycled row. Util.getDualLanguageStringComponent already splits such a string by index, so I'll use index 0 for the title and index 1 for the translation.

Not every row layout probably has a translation view, so I'll check whether holder.txtTranslation is null. If the layout has no translation view, the title keeps the full name as it does today. Both fields are set on every bind for the same recycling reason as before. A test should cover a dual-language name in a layout with a translation view, a layout without one, and a recycled row, to make sure no stale translation is left. It's also worth checking what the helper returns for a name with only one language at index 1.